The preview for the empty saved-items state, along with toasts, error handlers and dialogs across the app, gets string IDs from a separate `AppResources.StringIds` holder rather than from the app's own generated resources. We want every caller to use the standard `R.string` references directly. That way there is one source of string IDs, and ordinary Android tooling and lint can follow them.

Right now `PreviewSavedEmptyItem` builds a `SavedItem.EmptyStateItem` with `titleRes` and `buttonRes` taken from `AppResources.StringIds.emptySavedTitle` and `emptySavedButton`. The same indirection shows up in error handlers, orbit side-effect helpers and the general error alert. This extra layer duplicates `R.string` and hides the real resource from Android tooling. I will swap the import for `com.dorrivan.kream.R` and point each reference at the matching `R.string` entry, keeping the same names. That is simpler than growing the wrapper any further.

The names must match exactly, odd ones included, such as `social_user_not_found` and `of`. So I need to confirm that each entry exists in the string resources, or the build breaks. `Uri.EMPTY` and the `onClick` lambda stay as they are. Other files that import `AppResources` still need a look, so none are left half-migrated. A compile, with the preview still rendering the same title and button text, is the main check.